The statistics screen and the notification service both signal outcomes with bare numbers. The statistics handler reacts to 0, 1, 2, 3 and 5 from its worker threads, with the meaning only kept in a comment. The floating reminder view is built with type 0 or 1. Nobody can read what a code means at the call site, and sender and receiver can drift apart without any warning. The codes should have readable shared names that both sides use. What users see must not change: the same status texts, the same reminder messages, the same timing.

Right now the handler in StatisticsController switches on msg.what with the literal cases 5, 3, 2, 1 and 0. Three worker runnables build Messages with those same literals. The rank lookup sends 2 with a "rank" int in the bundle, or 5 when getRankFromServer returns -1. The upload sends 1 every time it finishes, whether or not dataAll was null. Registration sends 0 with "userName" on success, or 3 when it fails. The Javadoc on the handler is the only place these numbers are explained, and the inline comments repeat them ("becomes message 5", "message 1 is sent even…"). NotificationService does the same thing with createFloatView(0) and createFloatView(1), and its type checks choose between need_help_msg and too_late_msg.

The problem is not a behaviour bug. It is that the contract between sender and receiver lives in two places as magic numbers. If I change a 2 in the rank runnable and miss the case label, the handler falls through silently and the status never updates. Renumbering or adding a code means hunting through comments. I want one shared definition that both sides reference, so that a mismatch shows up as an obvious wrong name instead of a wrong digit.

I'm putting named int constants in a model-level Constant class: REGISTER_TASK, UPLOAD_TASK, GET_RANK_TASK, REGISTER_FAIL and GET_RANK_FAIL for the handler, and NEED_HELP_FLOAT_VIEW and TOO_LATE_FLOAT_VIEW for the float view. An enum would read nicely, but Message.what is an int and the handler uses a switch. The case labels have to be compile-time int constants, so static final ints fit directly. An enum would need ordinal conversions on both ends, which brings back the same drift risk I'm trying to remove. The float view type is also a plain int parameter, so the same reasoning applies there and I keep the signature as it is.

Edge cases. The handler constants must be distinct from each other, or the switch won't compile. The two float view constants must also differ from each other, or the too-late branch becomes unreachable. I need to confirm Constant declares them as static final primitives with initializers, not computed at runtime, or the case labels fail. Code 4 is unused today and I don't need to give it meaning. I'm leaving the upload flow as it is, including sending UPLOAD_TASK after a failed upload, and only updating the comment to use the name. The register path that skips the server still sends REGISTER_TASK with the userName, and that stays.

Besides the call sites, I'll rewrite the handler Javadoc to point at the constants instead of listing numbers. I'll also update the comment in createFloatView so it no longer says "other than 0 or 1", and add the Constant import to both files. It's probably worth checking whether anything else in the project posts to this handler or calls createFloatView with a literal. Those spots would need the names too, and if the numeric values differ from the old ones they would break.

A test should pin the mapping end to end. The rank runnable returning a real rank should land in the success case, and -1 should produce the rank-failure status text. A failed registration should show the registration-failure text. Both registration success paths should set the user name from the bundle. The upload should report the sync-success status. For the service, creating the float view with each named type should show need_help_msg and too_late_msg respectively.